StreakLevelJsonAdapter passes an unclear `EmptySet` from a `collections` import as the annotations argument when it looks up its Moshi adapters. That dependency is odd and hard to follow. The annotations argument should use the standard Kotlin empty set, the same idiom the other model adapters use, and the adapter's behaviour must not change.

StreakLevelJsonAdapter builds two delegates, `goalAdapter` for the primitive Long `goal` and `messageAdapter` for the nullable `TextBuilder` `message`. Each passes `EmptySet` from `collections.EmptySet` as the annotation set. Moshi only needs an empty `Set<Annotation>` there. I can use Kotlin's `emptySet()`, since Moshi's `adapter(type, annotations, fieldName)` takes a plain set. The type is already declared on both properties, so inference stays stable.

I could keep the import and alias it, but that leaves the odd dependency in place. Swapping in the idiom the sibling adapters already use is simpler. I drop the `collections.EmptySet` import and leave `options`, the field names and `toString` as they are. The same cleanup applies to StreakJsonAdapter, StreakDisplayUpdateMessageJsonAdapter and StatsSectionJsonAdapter. After that I should search for any remaining uses of `collections.EmptySet`. A round-trip test that decodes and encodes a StreakLevel with `goal` and a null or present `message` should pin down that behaviour is unchanged.